The constructor of ExecutorCallbackDelivery names its first parameter `call`, but it is stored in the `executorCallback` field. This mismatch makes the constructor harder to read next to the field it fills. The parameter should share the field's name so the assignment reads directly, with no change in behaviour.

Right now the constructor takes a DefaultCallAdapterFactory$ExecutorCallbackCall$1 named `call` and assigns it to `this.executorCallback`. The other arguments, `callback`, `payload` and `type`, already match their fields. The first one is the odd one out, and `call` reads as if it were the underlying Call rather than the executor callback wrapper. I am renaming the parameter to `executorCallback` and assigning `this.executorCallback = executorCallback`. I am not renaming the field to `call`, because the field name is probably what run() and the rest of the class already use. Changing it would spread the edit for no gain.

Parameter names are not part of the call signature in Java. Callers that construct this class therefore need no change, though any other files in this cleanup still deserve a look. Field assignment order and the type/payload contract described in the doc comment stay exactly as they are. No new test is needed. Existing tests that deliver a Response with type 0 and a Throwable otherwise should still pass unchanged.